The gift coupon bottom sheet no longer fits the rest of the app. The project is moving to shared modules: number and text helpers, the event bus, and the session and user APIs all look different now. This dialog still uses the old extension helpers, the old app event bus, the old user property names and a direct `binding` property. Because of that it does not build against the updated base sheet and session code. The dialog should keep working exactly as before on the new APIs. It shows the remaining giftable cash and the hold limit, and its confirm button opens the wallet tab.

Right now the dialog reads `SessionManager.cachedUser`. It computes the remaining giftable amount as the hold limit minus the current cash balance, floored at zero with `max(..., 0L)`. It formats that number with the `formatLongWithComma` extension and renders the `can_gift_coupon` string through `fromHtml`. It also fills the hold limit text from the user's text field. The confirm handler restarts `MainActivity` with clear-top and single-top flags. It posts a `CodeLabel` for `navigation_wallet` on `AppEventBus`, then dismisses. Other screens are already moving to `NumberUtil`, `TextUtil`, `bus.EventBus`, `SessionManager.getCachedUser()` and the renamed user fields `cashBal`, `cashHoldLimitAmt`, `cashHoldLimitAmtTxt`. The base sheet probably now exposes the binding through `getBinding()`. This file still uses the old names, so it fails to compile.

The least risky fix is to rename in place and keep the logic the same. I call `NumberUtil.formatLongWithComma` and `TextUtil.toLongOrZero`/`fromHtml` as static helpers. I keep the clamp at zero so a balance above the limit never shows a negative figure, and `toLongOrZero` still covers a balance string that is empty or not a number. Access goes through `getBinding()` both in the view setup and in `bindClicks`. The wallet event goes on `bus.EventBus` so that whatever listens for the `CodeLabel` still receives it. I should check that `MainActivity` now subscribes on the new bus, because a post on the old one would be dropped without any error. I also still need to confirm that `getBinding()` is valid at the point in the lifecycle where these handlers run.

A test should pin three things. When the balance is below the limit, the sheet shows the comma-formatted difference. When the balance is at or above the limit, it shows 0. Tapping confirm posts `CodeLabel(R.id.navigation_wallet)` on the new bus and dismisses the sheet.